The help-task search filter sheet does not reliably keep previously chosen filters when it is reopened. The help type label comes back, but confirming without picking it again loses the actual help filter value. The class list that was loaded for the already-selected department can also be wiped once the department list finishes loading. After that, the class picker asks the user to pick a department first even though one is already selected. Reopening the sheet and confirming should keep the existing filters. Clearing the help field should clear the help filter, not leave a stale one behind.

Today, when the sheet opens, the help condition from mainViewModel only restores tvHelp's text. helpId is set only by the help picker, so confirming without using the picker writes a SearchCondition with a null id and the old label. The fix is to restore helpId from the same stored condition next to the label. I also want the confirm path to stop leaving stale state. When the branch that stores the help condition is skipped, I set getHelpCondition() to null, so an empty help selection really clears the filter.

The class problem comes from the order of async work in onViewCreated. applyArgument and initViews may start getClassList for a prefilled department, and then getMajor runs. getMajor's success handler always clears classList and nulls classModelList. The prefilled classes therefore survive only if their response arrives after the department response. I could try to order the calls, for example by starting getClassList after getMajor returns. That adds a dependency between requests for little gain. The clearing exists only to drop classes that belong to no department, so I guard it with EmptyUtil.isNullOrEmpty(majorId). When a department is set, its class list stays no matter which response lands first. The comments in onViewCreated and in the handler need updating to match.

Edge cases: if majorId is set but getClassList fails, classModelList stays whatever it was before. The picker behaviour there probably deserves a look. Tests should cover three things. Reopening with a saved help condition and confirming must keep the same help id. With a prefilled department, the class picker must stay usable when the department response arrives after the class response. A confirm with the help field unset must leave the help condition null.